UpdateAppActivity extends an opaque base class, b_2, and overrides a method named j() to wrap its delegate, so nobody can tell what it builds on or what it overrides. It should extend the standard AppCompat activity and override the proper delegate getter. The aim is readable code that builds and behaves as before, consistent with the other activities.

UpdateAppActivity imports androidx.appcompat.app.b_2, extends it, and overrides j(). That override creates a DelegateWrapper around super.j() on the first call and returns the cached one after that. The names b_2 and j are unclear. The same pattern shows up in SettingsActivity, OnlineAdsActivity, SongSearchActivityA and QuasaTixSeeallActivity, which are all being moved to AppCompatActivity and getDelegate(). Moving only this file would leave the project split between the two naming schemes.

I only rename. The import, the superclass and the override all change, and the lazy-cache body stays as it is, with super.getDelegate() as the thing being wrapped. The return type stays ActivityDelegate. That only compiles if ActivityDelegate is a valid override type for getDelegate(), which probably means DelegateWrapper's type hierarchy has to line up with AppCompatDelegate. I still need to check that in the delegate package. A check should confirm the activity compiles and that repeated calls to getDelegate() return the same wrapper instance.